After an emotion sticker is saved, the editor puts a fresh random caption on the item, but the caption keeps its old look. The new caption should also get a text style picked at random from the loaded maker styles, or the default style when none are loaded.

StyleListRepository already keeps the loaded `styles` and a private singleton `instance` in its companion. The only way out is through static helpers such as `getStyleContents()`, which return materials, not a text style. The emotion editor needs one call that gives a random style for a new caption, so I will add a `textStyle` getter built on `randomMaterial()`. It falls back to `Material.createDefault().textStyle` when the chosen material has none. I still need to check how `randomMaterial()` behaves when `styles` is empty. It probably returns a default material, but if it can throw, the getter has to guard against that.

Callers have to reach the shared repository rather than build a new, empty one. So I will expose the existing `instance` through a `@JvmStatic getInstance()`, which also works for Java callers. Tests should check three things: with nothing loaded, `textStyle` equals the default style. With styles loaded, it returns one of their styles. And `getInstance()` returns the same object every time.